Across the adapters and fragments, view lookups still carry explicit casts such as (ImageView) on holder getView and findViewById calls. The IDE flags these as redundant, and they clutter the code. Remove these redundant casts, and the imports that only they needed, without changing behaviour.

In ShortVideoAdapter the cover image is loaded by passing (ImageView) helper.getView(R.id.iv_cover) into the ImageConfigImpl builder. That cast is there only for the compiler. getView on the holder is probably generic in its return type, so the type can be inferred from the target, and imageView(...) expects an ImageView. findViewById works the same way where the holder pattern uses it, so the cast adds nothing. Once the cast goes, the android.widget.ImageView import has no other use in this file and goes too.

I apply the same cleanup to the sibling adapters, to the fragment's TextView lookup, and to UploadPicAdapter's findViewById assignments and return. The rest of this builder chain is left as it is, including url, isCenterCrop and the null check before it. The inferred type must match the real view in the layout, which was already true when the cast was checked at run time. A compile and a quick scroll through the short-video list, checking that covers still appear, is enough to verify it.